The UI constructors here and in the other panels still take an AsaContext, while their callers hold a ManagerApplet. IpAddressListEditor and the related panels and dialogs should accept ManagerApplet directly, so the whole UI uses one context type consistently and can be built from what callers already have.

IpAddressListEditor currently imports AsaContext and takes one as its third constructor argument. It passes that argument straight to the TextFieldPanel superclass. The same pattern appears across many panels and dialogs, including AclTablePanel, SshHostKeyPanel, NavigationTree, HttpEntryDialog and SnmpHostEntryDialog. So switching the parameter type is a coordinated change. Every base class these forward to has to accept ManagerApplet too, and that includes TextFieldPanel, PanelController and BaseTablePane. I still need to confirm those superclass signatures and any subclass of IpAddressListEditor, since it is abstract.

I'm choosing a plain type swap over an adapter or a second overload because IpAddressListEditor only passes the context through. The file keeps no separate field for it. Keeping both overloads would just prolong the split. Some parameter names, like asaContext in ServerConfigPanel, can stay as they are. Beyond this, the check is that everything compiles and that the existing behaviour stays the same. The tooltip and validateState still enforce the two-entry limit.